The survey test in the user tab is flaky. After a user finishes the survey and returns to the user tab, the test taps "问卷调查" and expects the "你已完成问卷调查，是否前往查看中奖名单？" confirmation. Sometimes the tab still shows the cached user info, so the tap starts the survey again instead of offering the results. Sometimes another start-up dialog opens after the confirmation and is taken for it. The test should reliably find the completed-survey confirmation and reach the results page. A false failure here hides real regressions.

Right now the test reopens the user tab, taps "问卷调查" straight away, and takes ShadowAlertDialog.getLatestAlertDialog() as the confirmation. That makes two assumptions that don't always hold. First, the tab probably shows the cached user info before the server's reply arrives. The cache still says the survey is not done (survey 0), so an early tap acts on stale state. Second, "latest" is whatever dialog opened last. Start-up answers such as the update offer or coupons can still open a dialog after the confirmation, and the message assertion then fails on the wrong dialog.

For the first problem, I want to wait for the fresh user info. AppPrefs.getSurvey on the activity returning "1" is the signal that the server's user info has been stored with the survey done, so I wait on that before clicking. For the second, I stop relying on order. I search ShadowDialog.getShownDialogs() for a showing AlertDialog whose message is exactly the expected text, and I assert it is non-null with that text as the failure message so a miss is clear. Matching by message, rather than only waiting for the start to settle, still works if a stray dialog lands later. That is the same approach the coupon and update-offer helpers elsewhere in the tests take.

This needs the new imports: assertNotNull, AppPrefs, FjMainActivity, and ShadowDialog in place of ShadowAlertDialog. The test should still pin down what it did before: the stored answers string, the survey closing, the confirmation's exact message, and that its positive button leads to an FjWebActivity containing "中奖结果".